The POI search callback in AmapAssist checks for success by comparing the result code against a bare 1000. The reply test feeds the same literal too. Nothing in the code says what that number means. A reader has to know the AMap SDK conventions to follow the success branch, and the doc comment repeats the magic number. In the same file, a layout params variable for the reboot button carries an unclear name. I want both cleaned up with no change in behaviour.

Right now onPoiSearched treats a reply as successful only when rcode equals 1000. Only then does it look at result and its query. A reply for an older query, or a null result, is ignored. The doc comment says only the success code with items replaces the lists, and that updateListAddr runs in every case. The logic is fine, but 1000 is the SDK's success code written out by hand. The SDK already names it as AMapException.CODE_AMAP_SUCCESS, so I'll import AMapException and compare against that constant. I'll also reword the comment to use the name. I prefer this over a local constant, because a local copy could drift from the SDK and would hide where the value comes from. The branches, the query-equality check and the updateListAddr call stay as they are, so the "not found" note still appears for failed or empty searches.

AmapReplyTest calls onPoiSearched with 1000 directly. It should pass the same SDK constant, so the test states "successful reply" in the same terms as the code it checks. Its assertions on the rows and on mListPos stay the same. While I'm in the file, lpjb in the GPS bar setup only holds the reboot button's layout params. I'll rename it to lpReboot to match btnReboot. This is purely a rename, with the same dp2px(64) width and MATCH_PARENT height.